Screens record themselves in a global list of open activities, but that list is split: some screens register in AppState's list and others in AppConfig's. Any code that walks one list probably misses screens in the other. The add-device guide should register in the single shared holder all screens use.

Right now AddIotDeviceGuide1Activity adds itself to AppState.activityList in onCreate, after reading the device type, setting the layout and calling initViewsAndAnimation. It removes itself in releaseResources. Other screens do the same, such as the NVR wireless settings screen, but against AppConfig.activityList. So "all open screens" is spread over two holders, and anything that clears or finishes them sees only part of the set. I am moving every screen onto one holder, AppGlobals.messageItems. That is simpler than keeping two lists and syncing them. The name "messageItems" is unclear for an activity list, but every screen needs the same field.

I keep the add in onCreate and the remove in releaseResources, so the pair stays intact. This screen does not check contains before adding, unlike the cloud-service screens, and I leave that as it is. The AppState import has to go here and in every other user, and any leftover reference to the old lists needs a look. A test should check that the activity is in the shared list after onCreate and gone after releaseResources.